The test helper in BestSelectTest that digs the app's OkHttpClient out of the Retrofit proxy repeats raw reflection boilerplate and declares `throws Exception`. It should be shorter, read like the rest of the test suite's reflective lookups, and stop forcing checked exceptions on callers.

Right now `httpClient()` takes the invocation handler of the proxy from `RetrofitUtils.api()`. It then looks up the declared field `this$0` by hand, makes it accessible, reads the Retrofit instance and casts `callFactory()` to `OkHttpClient`. Because of `getDeclaredField` and `Field.get`, the method has to declare `throws Exception`. It also needs the `java.lang.reflect.Field` import. Nothing here is wrong in behaviour; it is duplicated plumbing. The tests probably already have a `field(object, name)` helper, likely in MerchantTestBase, which does the same accessible-field read. I should confirm it exists and wraps the checked exceptions before I rely on it.

I'll route the lookup through `field(...)`, cast the result to `Retrofit`, and return its `callFactory()` as before. I can then drop the `throws` clause and the `Field` import. The `Proxy` import stays because `getInvocationHandler` is still used. Callers that declare `throws Exception` still compile. The behaviour to keep is that the existing tests still get the same client instance. If the `this$0` name ever changes, the helper's error should still make the failure obvious.